The SuperQuery business-metadata source type is only known when a test registers it by hand. Sources of that type should be usable whenever the Qing server is running. Tests should depend on the server start to provide the type, not on their own registration.

Right now `SourceModelTest.sourcesToAndFromXmlAndJson` calls `SourceFactory.registBizMetaSource("SuperQuery", SuperQuerySource.class)` itself before round-tripping sources through XML and JSON. That means the production startup path in `QingServer` never registers the type. The test passes only because it patches the factory directly. It also hides the gap, and it hard-codes the type string. The fix is to register the type in the `QingServer` static setup, next to the `SERVICES` entries and the ref handlers, using `SuperQuerySource.BIZ_SUPER_QUERY_TYPE` rather than a literal.

The test should then start the server through `QingTestSupport.server()` and drop its manual call. That way it checks the real startup wiring. The round trip for sources of that type should behave the same as before. I should probably confirm that `BIZ_SUPER_QUERY_TYPE` holds the same value as the old literal, so serialized data still resolves. I should also confirm that calling `server()` more than once, across test classes, does not break anything if registration runs again.